The blood pressure measuring screen's view contract uses generic names like showEmpty, showLoading, hideLoading, showSaved, showFailure, showRetry and showTags that say nothing about what actually happens. hideLoading, for instance, starts the measuring animation. Every method should be named for what the screen shows, so the presenter and fragment read correctly and are not misused.

In BloodPressurePacketView the names do not match behaviour. showEmpty toasts that the device is disconnected. showLoading toasts that it is syncing. hideLoading starts the histogram refresh. showSaved swaps the status layout for the warning text. showRetry resets the button and disposes the subscription. showFailure covers the case where there is no record. showTags carries the newest record's time plus its high and low pressure. The fragment's own comment about pairing calls has to name these methods, which shows how misleading they are. I am renaming each one to what it does: showDisconnected, showSyncing, showMeasuring, showMeasureTip, showNoRecord, showMeasureStopped and showLastRecord. Signatures stay as they are, so only names change, not behaviour.

The interface, the fragment, the presenter's call sites and this test's fake view must all move together, or compilation breaks. In the fake, showLastRecord should keep recording keys[0] and keys[1] into tags. The test should still pin down that the high and low pressure reach the view in that order.